On logout from the app settings screen, clearing MoEngage's user data goes through the SDK's internal classes. It reads an internal SDK instance field and calls opaquely named methods on it, and it is done twice, once with the fragment's context and once with the helper's. This code is brittle and hard to read. Logout should instead clear the user through MoEngage's public API so it keeps working across SDK updates.

Right now, when type 0 is chosen, the listener resets KotlinUtility.startTime. It then reads SdkInstanceManager.d. If that is non-null, it calls CoreInstanceProvider.d(sdkInstance).b(context) with the fragment's context. After that it gets MoEHelper.Companion.a(requireActivity) and repeats the same internal call with helper.a. These are internal package members with names that tell me nothing, and the null guard exists only because that internal field may not be set. The public MoEHelper already has a logout entry point, so I'll get the helper through MoEHelper.Companion.getInstance(requireActivity) and call logoutUser() once. That replaces both guarded blocks, and I'll drop the CoreInstanceProvider, SdkInstanceManager and SdkInstance imports. The standalone Context from requireContext() is then unused, so it goes too. The Context import should probably stay if anything else in the file uses it.

The edge case is an SDK that hasn't been initialised. The old code skipped the call silently. I expect the public logoutUser to handle that itself, but I should confirm it doesn't throw, because the rest of logout must still run. That includes stopping the tracking service, whose errors are only printed. Other files use the same internal calls, for example the OTP observer and the application's MoEngage setup, so I'll move those to public builder and helper methods as well. A test should check that choosing type 0 calls logoutUser on the helper once and then continues the logout. Any other type should only log the cancel and dismiss the dialog.